The constructor of CursorListAdapter ignores the cursor and autoRequery flag it is given. The adapter starts empty until changeCursor is called, even when a valid cursor is passed. Passing a cursor at construction should give a working adapter right away, with rows shown and change notifications active.

Today the constructor sets context, a rowIdColumn of -1, and new ChangeObserver and NotifyingDataSetObserver instances. It never stores c or autoRequery, so cursor stays null and dataValid stays false. Every row method then returns empty until someone calls changeCursor. Callers who pass a cursor to the constructor probably expect it to be used, so the arguments being silently dropped is the bug. I could have the constructor call changeCursor(c), but that method probably notifies observers and tries to close an old cursor, which is not appropriate during construction. So I set the fields directly.

With a non-null cursor I store it and autoRequery, mark dataValid true, and look up the "_id" column with getColumnIndexOrThrow. I create both observers before registering them on the cursor, because registration needs the instances to exist. A null cursor keeps the old behaviour: dataValid false and rowIdColumn -1. Tests should check that getCount reflects a cursor passed at construction and that a missing _id column throws.